Inside the Redis service implementations, the anonymous Function callbacks that hand a Jedis connection to excute name that parameter "e". Anyone reading the code expects "e" to mean an exception, so every call like e.set or e.expire reads wrongly and slows review. The same naming appears in the string service and the common service. The callback parameter should say what it is, a Jedis connection, so the bodies read plainly. Nothing else should change: return values, comments and Redis commands must behave exactly as they do now.

Each public method in RedisStringServiceImpl, such as set, get, the expiring set, decr, hasKey and incr, passes an anonymous Function<Jedis, T> to excute. Its callback takes a Jedis named "e" and issues one or two commands on it. The name is the only problem. By convention "e" means an exception or an event, so a body like "return e.expire(key, second)" makes a reader stop and check what e is. The comments in these callbacks are already careful. They note that set and expire are separate commands, that decr on a missing key returns -1, and that get logs at info level. The terse parameter name works against them.

I am renaming the parameter to "jedis" in every callback and updating each use inside. That is the name of the type it holds, and it sits naturally beside the Function<Jedis, ...> declaration. I considered a lambda or a method reference, which would drop the name entirely. That would change the style of the whole file, and whether Function allows a lambda still needs a look. It is a bigger change than the readability fix calls for. "conn" or "client" would also work, but "jedis" fits the type. RedisCommonServiceImpl uses the same pattern in del, expire and getTimeoutByKey, so I am renaming there too and keeping the two files consistent. Other callbacks in these files that do not appear here probably need the same check.

The risk is close to zero. The parameter is local to each callback, and neither key, value nor second is called "jedis", so nothing is shadowed. The comments stay word for word, including the note on null seconds in expire and the set-then-expire window. No behaviour changes, so I need no new test. Existing tests that exercise set, get, incr, decr, hasKey, del, expire and ttl against a Redis instance should pass unchanged, and compiling both files confirms that every use was renamed.